The key-classification helpers on Fonts are named isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. These names say nothing about which key they match, so every screen's keyPressed handler is hard to read and easy to get wrong. Give them names that state the navigation key they stand for, across all callers, with no change in behaviour.

Every keyPressed handler branches on these helpers. From how they are used I can map the names. In VersionMessageScreen, isFirstKind moves scrollOffset up a line and isSecondKind moves it down. isFifthKind opens the version URL, and isTypeSeven quits. PreviewScreen sets scrollDir to 3 for isThirdKind and 4 for isFourthKind, next to 1 and 2 for the first two kinds. So the set is up, down, left, right, fire and back. The helpers themselves should stay as they are. Only the names change, to isUp, isDown, isLeft, isRight, isFire and isBack. The boolean second argument is kept as it is, and isBack keeps its single parameter. I am not changing any call's flag, for example LoginScreen passing true to some helpers and false to isDown. Adding descriptive wrappers beside the old names would leave two ways to ask the same question, so I would rather rename outright.

The rename has to reach every caller at once, or the build breaks. That means TransporterScreen, ItemListScreen4, PreviewScreen, RecipeScreen, BagScreen, TraineeListScreen, LoginScreen and VersionMessageScreen. It also means the Fonts declarations and any other screens, which I still need to search for. Existing key-handling tests, if any, should pass unchanged. A useful test would check that each renamed helper accepts exactly the key codes its old name accepted, for both values of the flag.